On the card scan screen, the continue button can apparently be enabled when the card number is valid but the expiry date is already in the past, such as 01/20. An expired card should keep the button disabled, like an invalid number does, so users cannot proceed with a card that will be rejected.

The existing test in PSCardScanActivityTest fills the card_number_field, card_name_field, card_validity_field and card_cvv_field and checks that btn_continue stays disabled when the number is invalid (4111111111111112). The expiry there is "1239", a future date, so nothing exercises a past date. The button-enabling logic probably checks only that the validity field is complete, or that its month is in range, and not whether the date has passed. I need to find where the enabled state is computed and make it compare the entered month and year against the current date, treating the whole entered month as still valid.

For the test, I keep a reference to the validity field instead of casting it inline. Then I switch to a valid number, 4111111111111111, and set the validity to "0120". The test should pin down that btn_continue is still disabled, so the only thing keeping it off is the expiry date. The edge cases are the current month, which must still count as valid, and the two-digit year, which has to be read as 20xx.